The request view models call the shared request helpers through one-letter names (m, n, p). Nobody can tell from a call site which helper checks the response and which does not, or that two of them are the same operation. They also pull the wallet and config API getters from a bare top-level package. I want the helpers called by descriptive names and the API getters taken from the app's own package, with request behaviour the same as now.

In this view model, GetUnusedSignatureRecords runs p over the holder's getUnusedSignatureRecords and posts to a private LiveData. v1GetWallet runs m over getWalletApi().getWallet() and posts to v1GetWalletResult. v1PostWallet runs n over saveWallet with success and error callbacks. The names say nothing, and m and n look like two forms of one operation: one feeds a LiveData, the other takes callbacks. So I map both to request overloads and p to requestNoCheck. That name probably means it skips the response-code check, which is worth confirming in the library before relying on it. I keep every argument and every LiveData target as it is; only the callee names change. The v1PostWallet signature, including its error parameter type sa.a, stays untouched even though that type's name is unclear. The wallet getter now comes from app.remote, and the new getters there return the shared service instances.

The p rename reaches every request view model: the JSON, websocket, event-track, Cocos, IM, login and stardust models. The wallet repository class and CocosGameModel also switch their API imports to app.remote. I still need to check for any remaining imports of the old names, which would break the build. Beyond compiling, a test should confirm that v1GetWallet still posts to v1GetWalletResult and that v1PostWallet still calls success or error, so overload resolution does not pick the wrong request.